The click handling in the explore settings screen is still written as one-off inline lambdas, unlike the other fragments that are moving to shared click-action handlers. The close button and the male gender toggle should be wired the same way as those screens. Taps must behave exactly as before: close navigates up, and the second header icon toggles the male filter.

Right now `onBindingCreated` attaches inline lambdas through `setDebouncedClickListener(null) { ... }`. `closeButton` calls `findNavController().navigateUp()`, and `header.secondIconView` calls `viewModel.toggleGenderMale()`. Several other fragments, such as the create-scene, update-universe and chat bot ones, are swapping their inline click lambdas for handler objects. Each of those takes the fragment and an integer action index and is either passed as the listener argument or invoked from inside a lambda. I'm bringing these two listeners in line. The close button gets `ViewActionHandler(this@ExploreSettingFragment, 6)` and the second icon gets `UiActionLambda(this@ExploreSettingFragment, 6)`, and I add both imports. The debounce argument stays `null`. The first and third gender icons and the sort options keep their inline lambdas for now.

The risk is the index mapping. Both handlers use 6, but they are different classes, so each needs a look. Index 6 in `ViewActionHandler` must resolve to navigating up for this fragment, and index 6 in `UiActionLambda` must resolve to `toggleGenderMale`, not female or other. A test should tap the close button and check that navigation goes up once. It should also tap the second header icon and check that only the male filter toggles, with the existing debounce behaviour unchanged.